Several things on the charge screen show or return the wrong thing. On normal-density screens the Alipay tip shows the high-density icon, and on other screens the normal one. After the phone card type or amount changes, the wrong-password-length dialog and the confirm dialog still show the first choice. A G-coin success reports a changed amount instead of the vouchers actually added. One success path returns no username and then carries on into the next case's handling. Each dialog and each result should match what the user last chose and what actually happened.

The Alipay tip picks its icon with SdkUtils.isNormalDensity(). Today the two branches are the wrong way round: normal density gets "alipay_hdpi.png" and every other screen gets "alipay.png". Swapping the two names fixes it. The density check itself is fine.

The dialog problems come from how Activity manages dialogs. showDialog builds a dialog once through onCreateDialog and then reuses it. Dialog 4 states the password length for the selected card type, and dialog 5 states this order's face value and card type. Both keep their first text when the user changes the type or amount and submits again. I could rewrite the text in onPrepareDialog, but these are built whole in onCreateDialog, so calling removeDialog(4) just before showDialog(4) is simpler. For dialog 5, I call removeDialog(5) once the order's amount is set. That happens before the login check, because after a successful login onActivityResult opens dialog 5 directly and should find a fresh one.

In the data-received switch, cases 12 and 13 both divide chargeAmount by 100 and then fall into 16, which multiplies by ten. The divide is correct only for a phone card, whose amount is stored in hundredths. For G coin, chargeAmount already holds vouchers, so the success dialog shows the wrong figure. I will reorder the cases so 12 falls into 16 and 16 falls into 13, and 13 only removes dialog 6 and shows dialog 8. The comment needs rewriting to match. In the switch with case 8, the case before it calls setResult and finish and then falls through into case 8's account handling. I will put the resolved username on the result intent as "key.username" and end that case with break. Whether callers read that key still needs a look.

The test should choose one card type and amount and submit a wrong-length password. It should then change both and confirm that the length message names the new type and length. After login, the confirm dialog should show the current face value, and it should change again after cancelling and picking a new amount. A G-coin success showing the voucher figure unchanged is also worth pinning down. The login screen gets related fixes elsewhere: offline register mode, balance failure and the reused error dialog.